The review list crashes when the chain rating is missing or is not a float. The unsafe cast throws before the empty-data and no-rating cases can be checked. Without a usable rating, the list should just return the reviews (or an empty list) instead of failing.

In the `when` that builds the review list, the first two branches test `!(chainRating as Float).isNotNil()`. The intent, per the comment, is that with no rating an empty result stays empty and a non-empty result is returned unchanged. But `as Float` is an unchecked hard cast. When `chainRating` is null or holds some other type, it throws a ClassCastException or NullPointerException instead of letting the branch treat it as "no rating". So the exact case these branches are meant to handle crashes.

I'll replace the cast with a type check, `chainRating is Float && chainRating.isNotNil()`, and negate the whole expression. A null or non-Float value then counts as no rating. Smart casting lets me call `isNotNil()` without a cast. I'm not switching to `as? Float`, because the `is` check reads more directly and keeps the logic the same for real floats. What `isNotNil` means for a float, probably a sentinel check, still needs a look. Tests should cover null, a non-Float value, a nil sentinel and a valid rating, each with empty and non-empty data.